The SaveManager settings fields have names that do not match what the settings screen and the table use them for. For example, "start with previous bet" is stored in showHints and the blackjack payout rate in gameMode. This makes the code misleading and easy to break. The fields should be named after what they actually control, with no change in behaviour.

In Player2, a new hand's opening bet is carried over from openingStake, capped at chips, only when SaveManager.showHints is set. Blackjack payouts switch on SaveManager.gameMode: mode 2 pays 3/2 with integer division, mode 3 pays double, and any other mode pays even money. The menu code maps these same fields to the "previous bet" checkbox and the payout setting. Elsewhere, deckCount holds the speed, seatCount holds the deck count, startingChips holds the maximum bet, and so on. Nothing is broken today, but every reader has to translate the names.

I'm renaming the fields in SaveManager to speed, deckCount, maxBet, allowInsurance, doubleAfterSplit, blackjackPayout, startWithPreviousBet, pauseAtEnd and autoPopup. I'll update every reference, including this class's javadoc. The load order keeps every field at the same width and position in the record, only the names change, which keeps existing saves compatible with saveSettings. The tests that poke fields by name need the new names. They should also still pin down the payout math and the behaviour when the carried-over bet is switched off.